When a user is inside a child website, such as an event opened from a multi-event parent's list, pressing back on that child's home screen does not return them to the parent the way back on the login screen does. Back with nothing stacked on a child's home should take the user back to the parent's events list, where they can open another event. Otherwise they are stuck in the child app.

Today LoginActivity has a private goParentScreen(). It records "parent_back" when the application type is MelmeBex_MultiParentHome, and it reads the parent website id from TBConfiguration. It then clears that configuration, sets the id on TBApplication, clears the DatabaseHandler instance and runs a fresh LoginController.doLogin() on mHandler. HomeActivity needs exactly this sequence when back is pressed on an empty back stack and the configuration's parent website id is not "0". Copying the sequence into HomeActivity would let the two drift apart. Instead I turn it into a public static method that takes a FragmentActivity and a Handler. Every use of LoginActivity.this and getApplicationContext() goes through the passed activity. The private no-arg version stays as a thin wrapper calling it with this and mHandler, so LoginActivity's own callers don't change.

HomeActivity then overrides onBackPressed. It calls the static method with a new Handler only when there are no back stack entries and a parent exists; otherwise it calls super. That way, backing out of an opened module still just pops the fragment. A test should open an event from the events list and press back. It should then check that the events list activity appears again, that the stored website id is the parent's, and that a second event opens and is recorded as the current child.